Tapping "photograph" or "picture" in the upload bottom sheet before the image list has loaded crashes the screen. Both options read the first entry of the type list to fill in the upload screen. When nothing has loaded yet, tapping either should do nothing, not crash.

Right now the tv_photograph and tv_picture branches cancel mCustomBottomSheet, build an intent for UploadImageToLibraryActivity and read dataBeanList.get(0). That is the synthetic "all" row; the photograph branch uses its PhotoType id and name, and the picture branch uses only its name. The existing comment admits this throws while the list is empty, which happens whenever the user opens the sheet before the first load finishes or if loading fails. So the crash comes from indexing an empty list.

The smallest fix is to check dataBeanList.isEmpty() right after cancelling the sheet and break out of the case. The sheet still closes and nothing opens. I could try to trigger a reload or pass blank type fields instead, but the upload screen probably relies on a real type id, so opening nothing is the honest result. I also update the comment to match. A test should pin down that tapping either option with an empty list dismisses the sheet and starts no activity, and that the intent still carries row 0's data once the list is filled.